The session details screen crashes while sorting the member list when a member has no display name. The "Members (N)" section title also shows on the wrong row. Members should sort reliably and the title should appear where the member section starts.

The member comparator calls n1.compareToIgnoreCase(n2) on the resolved names. If n1 is null, that call throws. If only n2 is null, compareToIgnoreCase(null) throws too. I want a missing name to sort as an empty string on both sides, so nameless members sort ahead of named ones and the existing case-insensitive order stays as it is. I could use a nulls-first comparator wrapper instead, but that would sort a null name ahead of an empty one rather than treating them as equal. Inline null-to-empty fallbacks keep this consistent with the identical comparators in wm_IMSession, which need the same guard. A test should sort a list with null names and check that nothing throws and that nulls come before "alice" and "Bob".

Separately, in the row binding, the title with m_session.members.size() is set when _pos == 6. The member section header actually sits at position 3, so the check needs to be _pos == 3. I still need to check that the other position branches nearby agree with that layout. A test should check that row 3 shows the members count.